If someone types in the item list's search box before the items finish loading from the database, the screen crashes because the list isn't ready yet. Typing early should be harmless. Whatever search text was entered should be applied once the items appear, so the list matches the search box.

Right now `filter` walks `itemDataMasterList`, builds a filtered list, and hands it to `itemAdapter.setMasterItemList`. But `itemAdapter` only exists after the database subscription runs `setAdapter()` on the main thread. A search callback that fires before that reaches a null adapter, and the existing comment already admits this. The first part of the fix is to return early from `filter` when the adapter is null. That alone would silently drop the user's input, though. So in the load completion, after `setAdapter()`, I read `binding.toolbarItem.etSearch` and run `filter` if the text is non-empty, then `nodata()`. Deferring until load time is simpler than queueing pending text in a field, since the EditText already holds the current text.

An empty box skips the refilter, because `setAdapter` probably already shows everything. The null-name throw inside the loop is a separate problem I'm not touching. A test should type text before the load completes and check two things: there is no crash, and the list ends up filtered once it loads.